ChatMessage's JSON constructor reads "role", "content" and "id" through a synthetic default-argument helper on MeetingJsonParser. It should call the parser's getString2 directly, like the other callers, so it keeps compiling and reads the same way as the rest of the codebase.

Right now the constructor takes MeetingJsonParser.INSTANCE into a local parser. It then reads the three fields through MeetingJsonParser.getString2$default, passing the parser, the JSONObject, the key, false, a mask of 4 and null. That call passes false for the third argument, but the mask of 4 marks that argument as defaulted, so the false is ignored. It is also unclear what the 4 means. The other files are moving to a single getString2(jsonObject, key, flag) call. AttachedFile, for example, calls meetingJsonParser.getString2 with true. So this odd static entry point should go, and the constructor should call parser.getString2(jsonObject, key, false) on the instance it already holds.

Behaviour should stay the same, with false passed for each key. The role mapping ("ai" gives 1, anything else 0) and the assignments to text and messageId do not change. I don't plan other edits here. I still need to check that getString2 is reachable from Java on the INSTANCE with three arguments. A test should build a ChatMessage from JSON with role "ai" and another with a different role. It should assert role 1 and 0, that text matches "content", and that messageId matches "id". It should also cover a missing key to pin down what the false flag yields.